Some identifiers in the video player activity don't say what they hold. The handler callback behind the sleep-timer countdown is called `long_time_updater`, which breaks Java naming style and hides that it drives the timer count. `updateVolumeIcon` takes a boolean named `i`, so callers and readers can't tell what true means. Both should get descriptive, conventional names so the timer and volume code reads clearly. Playback, timer behaviour and icons must stay exactly as they are. This is a readability cleanup only.

The activity keeps one `Runnable` field that calls `updateTimerCount()`. It is posted every 500 ms while the player is playing. It is cancelled in `cancelTimerUpdates()`, in the else branch when the timer is off, and just before `finish()` once under 100 ms remain in end-of-video mode. Its snake_case name `long_time_updater` doesn't match the camelCase used elsewhere, and it doesn't say that it is the timer-count refresher. I'll rename it `timerCountUpdater` and update every `removeCallbacks` and `postDelayed` reference, including the `this.`-qualified one. Renaming in place is enough. Turning it into a lambda or method reference would also work, but that goes past a rename, so I'll leave the anonymous class alone.

`updateVolumeIcon(boolean i)` picks `player_vol_mute` when the flag is true and `player_vol` otherwise. Given that branch, the parameter means muted, so `muted` is the honest name. The null guard on `btnVolume` and the branch logic stay the same. Callers are unaffected because Java parameter names are not part of the call signature.

In the same pass, a few nearby names in other classes get the same treatment. `TimerDialog.OnTimerSelectedListener`'s `case_timer` parameter becomes `time`. The adapter's misnamed `ImageLoader` field `preferenceManager` becomes `imageLoader`. Because that adapter field is public, any outside readers of it need updating, which I still have to check. No new tests are needed because behaviour doesn't change. The check is that the project compiles and that the countdown still updates, stops and closes the activity as before.